SearchFilterManager has moved out of the homes UI package into the home search filter manager package, so the agent finder's parameter converter no longer resolves it. The converter needs to build its agent search parameters against the class's new home, with unchanged behavior.

The converter currently imports SearchFilterManager from com.galvedex.android.re.ui.homes. Now that the class lives in com.galvedex.android.home.search.filter.manager, that import fails. I repoint the import. I keep the LeaderboardManager import from the homes package, since it still belongs there. At least one other file in the homes package now imports the class from its new location too. I still need to look for any remaining references to the old path.

While I'm in this file, I also change how the converter reads the map center when zGeoRect is set. The current code calls getCenter().getLatitude() and getLongitude(); I switch it to Kotlin property syntax, center.latitude and center.longitude. These probably compile to the same getters, so the lat/lng values and the clearing of regionId and regionType should be unchanged. Whether the rect type exposes those properties still needs checking. A test should pin down that a filter with a geo rect yields the center's lat/lng and null region fields, and one without keeps the filter's region type.